The track-list cells don't compile against the generated data-binding classes. TrackMainGroupCell still refers to a binding type named TrackMainGroupBinding, but the binding classes for the track screens are now named after their item layouts. The main track list's group row, plus the other track rows, need to compile against the binding classes that actually exist, with the same behaviour as before. Until then the track screens don't build.

TrackMainGroupCell extends BaseBinder typed on TrackMainGroupBinding, and its bindItem override takes that same type. The binding classes in belmevo.app.ui.track.binding are generated from the layout file names. The row this cell inflates now corresponds to ItemTrackMainBinding, so the old import no longer resolves. The fix is to retype the generic parameter and the bindItem signature to ItemTrackMainBinding. The body reads item.first as the track number and item.second as the view model and builds the item view model from them. None of that depends on the binding's class name, so it stays as is. A wrapper or alias type would only add indirection for a purely generated name.

The same rename runs through the sibling cells. The title cell moves to ItemTrackMainEmptyBinding, the tip cell to ItemTrackMainFilterBinding, and the edit and detail-action binders follow the same scheme, so I'm doing them together to get a build that compiles. One thing I still need to check is that the layout behind ItemTrackMainBinding declares the variables and child views the cell reaches through the binding. The item view, the summary view and anything the delegated itemCell and summaryCell bind into must be there, or the code compiles but fails at bind. A test should inflate a group row and confirm that exactly one of the item and summary views is visible, as the class comment requires.